The dictation score chart sets colours with bare integers, such as a background colour of 0 and a field `e` of 0. A reader can't tell that these mean "transparent". Make them read as named colour values so the intent is clear, without changing how the chart renders.

In DictationScoreChartFragment, the chart `lc_dictation_home_chart` gets `setBackgroundColor(0)`. Inside an apply block that sets `z`, `B` and `c`, the field `e` is also set to 0. The value 0 is a fully transparent ARGB colour, and the comment above the background call ("设置透明度", set transparency) confirms that this is the intent. The single-letter names are unclear, but 0 as an int colour is almost certainly transparent there too. Replacing both with `Color.TRANSPARENT` keeps the same numeric value, so rendering should not change. It just says what the number means.

The same cleanup runs elsewhere. -1 becomes `Color.WHITE` in HomeColumnAdapter, and -16777216 becomes `Color.BLACK` in StrokeStyle, which also needs the android.graphics.Color import. This file needs that import too if it isn't already there. Because the values stay identical, a test would only need to confirm that the background and the `e` field still resolve to 0.